The document download test looks up the pending download's id twice, once to fetch the request and again inline when building the completion broadcast. That is repetitive and hard to read. The test should take the id once and reuse it, with no change in what it checks.

In this test I read the first key of `downloads` to get the `DownloadManager.Request` from the shadow manager. Then I read the same key again while building the `ACTION_DOWNLOAD_COMPLETE` intent, as the `EXTRA_DOWNLOAD_ID` extra. Both calls hit the same map and give the same value as long as nothing changes it in between. Still, repeating the iterator call hides that the broadcast must name the same download the test just marked `STATUS_SUCCESSFUL`. I'll hold it in a local `long id` and use it in both places.

This also lets the broadcast fit on one line. I'm keeping it a `long` so the extra is still put as a long, which is what a download-complete receiver probably reads. Behaviour stays the same. The assertion still checks that the started screen's data is `Uri.fromFile(copy)`. The other changes in this work are in files I haven't gone through here, so I still need to check them on their own.